Opening the topo route details screen with nothing to show (no route in the saved state or the intent) should just close quietly, but the early exit currently skips the required base setup. Also, the speed row should open a speed profile computed from the route itself.

In onCreate, the pager is read first, as the comment requires, because getLayoutResourceID reads it. When the pager is null, the method calls finish() and returns before super.onCreate runs. Android expects every Activity to call through to super.onCreate, even one that finishes at once, so this path probably ends in a SuperNotCalledException instead of a clean close. I'll move super.onCreate to just after getPager and before the null check, keeping the pager assignment first. The catch is that super.onCreate now runs with a null pager, so I still need to check that getLayoutResourceID and the rest of TableRowActivity's setup cope with that. A test should start the activity with no extras and confirm it finishes without throwing.

Separately, the SPEED_ROW_ID click opens ProfileActivity with ProfileType.SPEED. For topo route tracks, a speed derived from the track is probably the meaningful one, rather than stored per-point speeds the tracks likely lack. So that row should use ProfileType.COMPUTED_SPEED, which has to exist in ProfileType. The altitude row stays as it is.